The library catalog no longer builds against the reworked library item and app container. The item's fields and methods have new names. The container now exposes its database through a different member. The date-format helper lives in another package.

The catalog must read its database rows, clean up expired and redundant issues, and merge synced items using the item's current API. The stored columns and the behaviour must stay the same.

Callers elsewhere also need a few more ways into the catalog:
- lookups by library key, by issue key in any letter case, by cid, and by publication and date
- a snapshot of all items and access to the live list
- a way to drop the loaded items so the next access reloads them from the database

The catalog loads the my_library_items table in loadFromDatabase. It reads every column by index into a LibraryItem, and the license URLs come as one newline-joined string that it splits into a list. Afterwards it backfills languageSupport and a second value from the subscription catalog whenever either is -1. The cleanup pass deletes advice copies that have expired or lost their clock, removes advice copies that duplicate a regular issue, and trims per-cid counts. The merge path inserts or replaces synced items, and the delete path cancels downloads and clears flag bits. All of this uses field names such as preventCleanup, advice, expirationDate, baseDir and sortOrder, plus AppContainer.current().appEnvironment.

LibraryItem has been reworked, now with @JvmField on more of the Kotlin properties. The container reaches the database through databaseHelper, and DateFormats now lives in app.util. None of the old names resolve any more, so the catalog has to follow the new ones.

I could add aliases on LibraryItem to keep the old names alive. That would leave two names for every field, and other new code, such as the sync start listener and the thumbnail size lookup, already uses the new names directly. So I am rewriting the assignments instead: preventCleanup becomes isHiddenIssue, advice becomes isDeleted, expirationDate becomes issueDate, and the license list goes into listeners, which is now an ArrayList<String>. Methods change the same way: setContentStatus becomes updateProgress, prepareForInsert becomes chooseCacheDir, cancelDownload becomes cancelDownloadTask, getDataFile becomes getLayoutFile, and getFlagBits becomes getFlags. The column names and indexes stay as they are, so no schema work is needed. The value from background_color now lands in backgroundColor. The -1 backfill therefore has to test and write backgroundColor, in both the load backfill and the merge path where a new item takes the catalog's sort order. I am also fixing the comments that mention the old names.

The edge cases need to keep their exact shape:
- A null or non-numeric text column still throws NumberFormatException, and the field keeps its default.
- When the layout version cannot be parsed and the item has enableSmart set, the fallback of 1 still applies, now to articleTotal.
- An empty expunge version is still normalised to "0".
- The width and height columns are still read only when their index is >= 0.
- If either dimension is <= 0, the item still recovers its size once through Page.loadSize and writes it back through updateSize. That check now goes through getPageCountValue and getSortIndex.
- The recent-item cleanup still dereferences issueDate unconditionally, as it did with the old field.

The three SqlQueries.query calls move to databaseHelper: items, reported stats and unreported stats. I am also adding thin accessors that delegate to the existing lookups, for callers written against other names. getItem(long) and findItem delegate to findById, find to findByIdIgnoreCase, getItem(String, Date) to findByPrefixAndDate, and findItemsByCid to findByCid. allItems and items return copyItems, and getRawItems hands out the live list, which readers should read under lock. reset takes the write lock and sets items to null, so the next getItems loads again through the existing double-checked path. I still need to check that callers of reset can cope with the background prune that getItems starts after a reload.

A test should build a database row with known values and load it. It should check that each column ends up in the field now mapped to it, and that the license URLs are split with empty entries skipped. It should cover the -1 marker being backfilled into backgroundColor from a matching publication. It should check that reset followed by getItems reads the table again. Finally, it should check that an advice item with a past issueDate and without isHiddenIssue is removed by the cleanup, while a hidden one is kept.